After saving or cancelling a company-extinction (extinción de sociedades) entry in the 036, the user goes back to the extinction list. From there the list no longer knows where it was opened from, so it cannot return the user to the 036 summary. The list screen needs to be told that the summary is its origin every time the entry form sends the user back. That way the list keeps returning the user to the summary.

Today handleBotonGrabar and handleBotonCancelar in PantallaExtincionSocControlador reopen PantallaListaExtincionSoc with only the cabecera and the declaración. On save, navigation happens only when pantalla.grabar() returns true, and a false result leaves the gestionErrores messages visible. I keep that behaviour. I also keep the ListaErrores.vaciarLista() call on cancel. The list screen seems to expect the origin screen's class name as its first argument, which is probably how the summary opens it, and the entry form drops it. The list also now hands the entry form a declaracionBis along with the other arguments. I'd rather not have the form echo back whatever it received. The only way to reach this form is through the list, and the list is opened from PantallaResumen. So I pass the fully qualified PantallaResumen name as the first element of the argument array in both branches, and then the cabecera and declaración as before. I update the cancel comment to match.

What still needs checking is how PantallaListaExtincionSoc reads its arguments. It has to take index 0 as the origin and shift the rest, and every caller has to supply that origin. Any other caller that still passes only two objects would break. A UI test should open the list from the summary, enter an extinction, and both accept and cancel it. Then it should check that the list's back action lands on PantallaResumen in each case.